When the product info screen opens before the auto-return wait setting has loaded, the countdown never starts, because the wait still reads 0 on the first frame. The screen then stays up until a watchdog removes it. Once the stored wait arrives, auto-return should count down and close the screen as configured. This applies to both the default and the themed variants.

Today both ProductInfoScreenDefault and ProductInfoScreenWithTheme run the auto-return countdown in a LaunchedEffect keyed only on productInfo and error. The effect checks secondsToWait > 0, counts down from secondsToWait to 1, and pops the screen if the loop was not cancelled. secondsToWait reads 0 until the settings are loaded. If a result is already present on the first frame, the effect runs once, sees 0, and does nothing. When the real value arrives, neither key has changed, so the effect never reruns and the screen stays until the watchdog handles it.

I'll add secondsToWait as a third key in both places. The effect then restarts when the loaded value appears, and each new result still cancels any countdown in progress. I prefer this to waiting or polling inside the effect, because zero or a negative value must keep meaning auto-return is off. Any later change to the setting also restarts the count from the full wait, which is acceptable. A test should render the screen with a result while secondsToWait is 0, then supply 5, and check that the label counts 5 through 1 and the screen pops.